When the language list cannot be fetched from the AS, the fallback to the bundled language file does not work: the resource path uses "talk2M" with a capital M, but the package is lowercase "talk2m". The offline fallback should load the bundled list again.

Today, when `model.getLanguages()` throws `EcatcherFatalException` or `DisplayableException`, `Language` logs the error. It then calls `getResourceAsStream` on "/biz/belralia/talk2M/ecatcherPro/Localization/language.txt". Classpath lookups are case-sensitive inside jars and on most filesystems, and the resources are probably packaged under lowercase "talk2m". So the lookup likely returns null, and what `buildLanguageList` does with a null stream still needs a look. The likely result is that the fallback silently yields no list, or one the code cannot use.

The fix is to lowercase the segment in the path. I also need to fix the path in the `IOException` log message so it names the file actually read. `Country` has the same bug with countries.txt and needs the same correction. A test should force the AS call to fail and check that a non-empty language list comes from the bundled file.